On the AuraMate report screen, a sync advances the stored report cutoff time even when the report request or the server-time request fails, so reports can be skipped later. Also, if the screen is left while a sync runs, the completion handler touches a closed Realm and crashes. Both should be fixed.

In the background step, after the report list is handled, userPreferences.setReportTime(serverTime) runs unconditionally. The comment says this is deliberate, so the cutoff moves forward even when no report came back. The trouble is that it also moves when reportList or serverTime is null, meaning a request failed. In that case the cutoff either jumps past reports never fetched or is set to null. I want to save the cutoff only when both reportList and serverTime are non-null. An empty but successful list still advances it, which keeps the intent of the comment, and I'll reword the comment to match.

On the main-thread completion, refreshFiles() and then showEmpty() read data through realm. If the activity was destroyed mid-sync, realm is probably closed by then. I'll guard both calls with !realm.isClosed() and keep the refreshFiles-before-showEmpty order. finishRefresh and hideProgressDialog stay outside the guard so the spinner and dialog always close. A test should check three things: a failed report fetch leaves the stored time unchanged, an empty successful fetch advances it, and closing realm before completion doesn't throw.